The two public methods in PermissionManager, showPermissionErrors and checkPermissionsForFeature, are hard to read and review. Their parameters are named arrayList, str and z. Their working lists are named arrayList and arrayList2, and in one method those same names mean different things. The doc comment for checkPermissionsForFeature has to say "the first list" and "when z is true" because the names say nothing.

I'd like the parameters and local lists to have names that say what they hold, and the doc comment to use those names. Nothing about what either method returns or launches should change.

Both methods build integer code lists and may start PermissionActivity through its launcher. In showPermissionErrors, the incoming list of PermissionCodes is called arrayList. Bluetooth and location codes map to 1, 2 or 3 and collect into arrayList2; other codes are skipped. The method returns true when that list is non-empty. In checkPermissionsForFeature, str is the feature name looked up in permissionsByFeature and z decides whether anything is shown. The same arrayList and arrayList2 names are reused for other things: arrayList holds codes found missing, and arrayList2 holds every code the feature requires. The loop variable over the feature's codes is called intValue, which collides with the intValue() call on it.

The cause is naming, not logic. A reader of checkPermissionsForFeature has to trace each add call to learn which list is which. The doc comment had to fall back on "the first list" and "the second". I will rename everything and leave the control flow alone. In showPermissionErrors: permissionCodes for the parameter and errorCodes for the mapped list. In checkPermissionsForFeature: feature, showMissing, missingCodes and requiredCodes, plus code for the loop variable. I'll leave intValue2 as is, since it is only the switch subject and renaming it adds churn without much clarity.

I considered going further and collapsing the repeated per-case blocks into a table from code to permission string. The structure invites it. But that changes evaluation order and how the weak reference is read, and it mixes a behavioural refactor into what should be a safe, reviewable rename. Keeping every branch intact means the new names can be checked against the old ones one for one.

The renames make two things easier to see, and I will not change them here. First, when something is missing, the launcher in checkPermissionsForFeature receives requiredCodes, the full required list, not missingCodes. Second, the loops for codes 100 and 101 can add their code to missingCodes more than once. Only emptiness of that list is consulted, so the duplicates do not affect the return value. Whether passing the full required list is intended probably needs a separate look, and I'll leave it to that.

Beyond the method bodies, the Javadoc for checkPermissionsForFeature needs its references updated: "str" becomes "the feature", the two lists get their new names, and "z" becomes showMissing. The comment above showPermissionErrors does not refer to parameter names, so it can stay. Java parameter names are not part of the call signature, so callers should compile unchanged. It is still worth a quick search for anything that reads these names by reflection.

A test should pin down that behaviour is identical. For checkPermissionsForFeature, it should cover three cases:
- an unknown feature name returns true and launches nothing;
- a feature with missing codes returns false, and launches only when showMissing is true and the context is still alive;
- when it launches, the list passed matches what was passed before.

For showPermissionErrors, it should cover two cases:
- a list containing both LOCATION_PERMISSION_OFF and LOCATION_PERMISSION_FEATURE_OFF yields [2, 2] and returns true;
- a list mapping to nothing returns false.